The SDK logs through its own AdmixesLogger wrapper in many places. The project is standardizing on Timber, so every call site should log through Timber directly. The UnityAdapter load-failure path is one of these, and the unknown-error callback behavior must not change.

Today, when building or requesting a Unity ad view throws, UnityAdapter catches the exception and passes it to AdmixesLogger.e. It then reports AdmixesError.unknownError to listener.onAdViewLoadFailed, with specificError set to the exception message or an empty string. The logging call belongs to a codebase-wide move off the AdmixesLogger helper. HyprMXAdapter, OutBrainAdapter, DTExchangeAdapter, UrlAdAdapter, ValnevioAdWebView and others get the same treatment, and helpers that imported AdmixesLogger.Forest switch to Timber.Forest.

My plan in this file is to replace the AdmixesLogger import with timber.log.Timber and call Timber.e(e) in the catch block. I'm choosing the plain Timber.e call instead of the Forest form, because most of the other adapters use that shape for the same catch, though AdColonyAdapter uses Timber.Forest.e. The failure callback and the error it carries stay exactly as they are.

Timber has to be a dependency of this module. I should also check whether any callers of AdmixesLogger remain, so the helper can eventually be removed.

If I write a test, it should confirm that a thrown exception still produces unknownError with the message as specificError.